The temporary password screen does not pick up the saved login details (the device user name, UUID and tenant code), so the key request probably goes out with empty or wrong values. It should use the same stored values as the rest of the app.

At the moment TemporarypasswordActivity reads DevUserName, UUID and TenantCode through AppPrefs.getString, with an empty string as the default for each. It logs the three values under "key_case" and passes them straight to WebKeyCaseApi's getKeyCase. My guess is that these keys are now written through AppPrefs's other accessor pair, so getString misses them and returns the defaults. That would explain why the key case request would go out with empty values. I still need to check how the login flow stores these keys.

I'll switch the three reads to AppPrefs.getString2 and keep the same keys and empty defaults, so a missing value still goes through as an empty string, as the comment says. Changing the writers back is the other option, but other screens probably already read through the newer accessor, so I'd rather bring this reader in line. I need to confirm getString2 has the same signature. Other activities that still read these keys with getString need a look too. A test should save the values through the normal write path, open the activity, and check that getKeyCase gets them. It should also check that empty strings still go through when nothing is saved.